The keychain key-generation test stops once the key is stored. It checks that the new Ed25519 key appears in the list with the right label, and that its public half matches its private half. It never shows that the key can actually authenticate. A key that is stored and displayed correctly could still fail at sign-in, and nothing would catch that. The journey should go one step further: set the generated key on a host and confirm that a terminal session signs in to a server that accepts only that key.

The test currently drives the keychain screen's add menu into the key generator and saves. It then finds the stored key and asserts three things: the label is "deploy", the public key starts with "ssh-ed25519 ", and the key body equals what Keygen.generatePublicFromPrivate derives from the private key. That shows the key is well formed and matches itself. It says nothing about whether the SSH stack can sign with it once the key is bound to an identity on a host.

There is already a LoopbackSshServer helper, and I want to use it rather than mock any authentication layer. I construct it with only UserAuthPublicKeyFactory.INSTANCE, so password or other fallbacks cannot let the session through. I call authorize with the stored public key line. That method is package-private today, so it has to become public for the test to reach it. Next I save a host through server.saveHost with an IdentityDBModel that names LoopbackSshServer.USER and references the stored key's id. I load the host through hostMapper2 and start a session with TerminalConnectionManager.enqueueStartTerminalSession. Going through the real host mapper and connection manager tests the whole path instead of calling the SSH library directly.

The session id comes back on a callback, likely on another thread, so I collect it in a CopyOnWriteArrayList. The waitFor helper polls until SessionManager returns a session for the first id and reports it as connected. A session that exists but never connects then fails with a readable message rather than passing. Afterwards I disconnect all terminal sessions, and the use block closes the server, so later tests do not inherit open connections.

The class probably needs GraphicsMode NATIVE once a terminal session is created under Robolectric. I expect terminal rendering to touch real graphics, but I still need to check that. What the test should pin down is narrow: a server that accepts only public-key auth and only this key sees a connected session from the key that came out of the generator screen.